The Dagger module that supplies the SMS message metadata DAO is called MessageDaoModuleB, and its provider method is provideMessageDaoB. Neither name says what the module provides. Rename them after the SmsMessageMetaDataDao they return, so the wiring in AppComponent is easier to read and less likely to be confused with other message DAOs.

Right now AppComponent's provideSmsMessageMetaDataDao gets its DAO by calling MessageDaoModuleB.provideMessageDaoB and casting messageDatabaseProvider.get() to MessageDatabase. The module method only wraps DatabaseFactory.DatabaseFactoryDefaults.provideSmsMessageMetaDataDao(database) in Preconditions.checkNotNullFromProvides. Nothing is broken. The problem is naming: the "B" suffix is unclear and hides that this is the SmsMessageMetaDataDao provider.

I rename the module class to SmsMessageMetaDataDaoModule and its method to provideSmsMessageMetaDataDao. The import and the call site in AppComponent then use the new names, and behaviour stays the same: the same database instance goes in and the same null check runs. I'm not adding an alias, because a leftover old name would keep the confusion alive. Any other references to MessageDaoModuleB still need a look, because the old name will no longer compile. A test only needs to confirm that the component still builds and still returns a non-null SmsMessageMetaDataDao that comes from the injected database.